The source detail screen crashes when a collectible's first-release time (timeFirstBatchPutaway) contains no space, for example a bare date. Instead of crashing, it should show the value as it is after "首发于". Values like "YYYY-MM-DD hh:mm" should still show only the date.

Right now the screen takes timeFirstBatchPutaway, finds the first space with indexOf(" "), and passes that index to substring(0, spaceIndex). The comment above it admits the value must contain a space. When it doesn't, indexOf returns -1, and substring(0, -1) throws, so the activity crashes while binding the detail data. That probably happens whenever the backend sends a plain date or some other format.

I'll check spaceIndex >= 0 and fall back to the whole string when there is no space. It's a one-line guard, and the comment gets updated to match. I could use substringBefore(" "), which already returns the whole string when the delimiter is missing. The explicit check keeps the existing index variable, though, and makes the fallback obvious to the next reader. An empty string now simply shows "首发于" with nothing after it. A test should cover "2023-01-01 10:00" giving "2023-01-01", a value with no space coming back unchanged, and a value starting with a space giving an empty date.